PolicyListFragment attaches its nested policy list through unreadable helper types and members instead of the standard AndroidX FragmentManager and FragmentTransaction API. This makes the code hard to read, review and maintain. The attach step should read as plain AndroidX calls, consistent with other fragments being cleaned up the same way, and keep its current behavior.

Right now the onViewCreated path takes getParentFragmentManager() as a `setExperiments`, wraps it in `new access102(...)` typed as `BroadcastConfigurationAutoReconnect`, then calls `RemoteActionCompatParcelizer(containerId, listFragment, "PolicyListFragment", 1)` followed by `write()`. From how the other fragments use the same helpers, this is probably an add with tag "PolicyListFragment" followed by a commit. I want to declare the manager as FragmentManager, get the transaction from beginTransaction(), call add(containerId, listFragment, "PolicyListFragment") and then commit(). That means importing FragmentManager and FragmentTransaction. I'm not adding a back-stack step, because none exists here today, unlike in MoimProfileSettingFragment and ChatProfileFragment.

The container id, the tag and the choice of the parent manager over the child manager all stay the same, so findFragmentByTag lookups elsewhere should still find the list. The detailEvent observer is separate and I leave it alone. A test should check that after the view is created the parent manager holds a PolicyItemListFragment under "PolicyListFragment" in policyListContainer, and that the back-stack count does not change.